API callbacks across the wallet still log responses through the old StringHelper helper, while other code already logs through LogUtils. Logging should be consolidated onto LogUtils so messages appear consistently. The existing message text and the callbacks' behaviour must stay unchanged.

FilGasPriceCallback.onSuccess logs the raw response with StringHelper.logConcat, passing the prefix and the body as two arguments. Then it parses the body into a BigDecimal and hands it to the callback. Other callbacks and EthApi do the same thing, so response logging is split between StringHelper and LogUtils, which several of these files already import. The aim is to have one logging path. In this file the fix is to import LogUtils, drop the StringHelper import, and log the prefix joined to the response with plain string concatenation. Any difference in how logConcat joined or formatted its parts I still need to check, but the message wording stays the same.

Nothing else in onSuccess changes: the BigDecimal parse and the try block keep their current behaviour. The other callbacks get the same treatment. Where EthApi used logWithTag, the tag "EthApi" moves into the two-argument LogUtils.log. Once nothing references StringHelper's logging methods, they can probably be removed, but the rest of the project still needs a look first. A check should confirm that the gas price still reaches callback.onSuccess.